The two ImageAdapter tests each build the same two-row list by hand and construct the adapter with an identical long argument list: the list item layout, the name and icon keys, the text and icon view ids, and the default drawable. Only the rows differ between them. This makes each test harder to read, and any change to how rows are bound has to be copied into both places. I want each test to state only the rows it feeds in, with the shared binding set up once, and both tests to check exactly what they check today.

Both tests create an ArrayList, add two maps made by the existing row helper, and pass that list to new ImageAdapter. The other arguments are the same in both: android.R.layout.activity_list_item, the keys "name" and "icon", the ids android.R.id.text1 and android.R.id.icon, and R.drawable.home_moren1 as the fallback. The first test mixes a downloaded URL with a local resource id. The second uses two URLs with the backend stopped. What differs between the tests is the rows and the backend state, not the binding.

I'll add a private static helper that takes the activity and two row maps and returns the built adapter, with a short doc comment saying which key goes to which view. I'm not using a @Before setup or a shared field. Each test starts or stops the backend before it builds its activity, and that order should stay inside the test. I'm also taking exactly two Map<String, Object> parameters instead of varargs. Both tests use exactly two rows, and a generic varargs of maps would only add an unchecked warning. If a third case ever needs a different number of rows, the helper can grow then.

The parameter type is Map<String, Object>, so a row holding a URL string and a row holding a resource int both fit. Nothing about the maps or their order changes, so position 0 and 1 still hit the same data. The width helper and the row helper stay as they are.

The same sweep merges ImageAdapter's separate catch blocks into a single catch of Exception. That block still removes the key from valueDownMap and logs, so the retry test should still see a failed load tried again. The AccessoryFragment change to send FINSH_SCAN once after the parse block doesn't touch these tests. I'm adding no new assertions. The existing ones on text, downloaded bitmap width, wrap-around and retry from the server should pass unchanged, and that is the check that the refactor kept each test's meaning.